When a weekday (repeating) alarm fires and its next occurrence cannot be scheduled, for example because the alarm service is unavailable, it should still ring and wake the device. It should then be stored as disabled and show no "next alarm" notification, as a one-shot alarm already is. Otherwise the user sees an alarm that looks armed but will never go off again.

In alarmReceiver, a repeating enabled alarm goes through enableAlarm and then always gets addNotificationAlarm. Inside enableAlarm, enable() runs only after scheduling succeeds. The catch block is empty, so on failure the alarm keeps whatever state it had and still gets a notification. For a repeating alarm that state is enabled. I want the catch to call disable(), and I want the notification to be posted only if the alarm is still enabled after the attempt. The failure then falls through to the same storage path as a one-shot alarm. I prefer this to checking in every caller, because enableAlarm is the one place that knows whether scheduling worked.

In RingingTest I keep the existing one-shot test. I also add a weekday test, using a Monday alarm and the test's own store helper. It takes the ALARM_SERVICE away through ShadowContextImpl before firing, then checks that the alarm still rings and wakes, that there are no active notifications, and that the stored row ends up disabled. The list screen's enable switch probably goes through the same path, so it needs a similar check that it stays off.